The sign-in request and result codes (64882, 64883, 64881) and the expanded-playbar closed result code (25992) are written as bare numbers in several places. The launchers and the result handlers should share one named source of truth, so they cannot silently drift apart.

In NavigatorBehavior, the sign-in screen is launched through navTransactions.showActivity with an IntentWrapper carrying the literal 64882. In onActivityResult, only a result with requestCode 64882 and resultCode 64881 is consumed. That path returns true even when no Link comes back, and a returned Link is fed back into navigate(). The same numbers appear in FavouriteBrandsActivity, ActivityIntentFactoryImpl and the playbar fragments. If anyone changes one copy of a code, the others no longer match, and nothing flags it. I want these pairings to refer to constants on SignInActivity: SIGN_IN_REQUEST_CODE, SIGN_IN_RESULT_SUCCESSFUL_CODE and MY_RADIO_SIGN_IN_REQUEST_CODE.

The constants must keep the same values so behaviour stays identical. That includes the separate 64883 request the playbars use, and the "any non-success code finishes" rule in FavouriteBrandsActivity. I am leaving the expanded-playbar request code 25991 as it is, and the code 53 shared by three screens in the intent factory is also untouched. A test should confirm that a successful sign-in result with a Link still navigates and returns true, and that the request code used by the factory equals the one checked here.